On the List and Quotes screens, the form's own procedures cannot be called with the arguments they are meant to take. Creating the form with a Bundle, passing an error to its exception handler, or dispatching a component event such as the back button's Click is refused with a wrong-type code, because each one expects the screen itself as its first argument. These calls should be accepted, so that creation, event dispatch and error reporting all work.

In List$frame the argument checks for methods 2 and 14 require a List, and methods 15 and 16 require a List first, then a Component and a String. Those are not the arguments these procedures take. Creation takes a Bundle and the exception handler takes a Throwable. The event dispatchers take the component, a String, a third value and an Object[] of event arguments. For method 16 the third value is the handled flag. As things stand, the checks in match4 and the casts in apply4 do not line up position by position. A call can pass match4 and still fail a cast, and the existing comment admits this. The fix is to make the checks match what apply actually casts, rather than loosening apply4. Method 16's handled flag can stay unchecked, with arg4 checked as Object[]. Quotes$frame has the same mismatch and needs the same fix.

The existing wrong-type test must now send a component and a String first and a non-string third argument, so that it still gets -786429. A new test should pin down the full path: creating with a Bundle gives widgets whose context is the fresh form. Click on backbt returns TRUE and makes listPanel visible again. Method 16 returns Values.empty. Passing a RuntimeException to method 14 shows its message as a toast.